The activity still decides for itself which Android version it runs on before registering its GATT update receiver, and it calls registerReceiver directly on older devices. That duplicates a decision the compatibility helper should own. Registration should go through one path on every version so behaviour stays consistent and easier to maintain.

Right now BluetoothControlActivity checks Build.VERSION.SDK_INT against 26. At or above that it calls ReceiverCompat.register, and below it calls this.registerReceiver with gattUpdateReceiver and the filter. Two places now carry the version logic. If ReceiverCompat changes, for example by adding the not-exported flag on newer releases, the activity's own branch could drift from it. The cleaner fix is to always call ReceiverCompat.register and let it choose internally. Build is then no longer used in this class, so its import goes too.

This only holds if ReceiverCompat.register handles API levels below 26 itself, probably by falling back to the plain registerReceiver call. I still need to check that, and to check its minimum-API annotations, or older devices could crash. The ordering stays the same: registration still happens before bindService, so no broadcast is missed. A test should confirm the receiver gets GATT updates on a pre-26 device and on a recent one.